The request-holding field in GetSignTask is named sSdkHttpTask, and its "s" prefix reads as if the field were static and shared by all instances. It is a plain instance field, and the class comment says the one-request-at-a-time rule applies per instance, not across instances. The name should match the per-instance member convention so readers don't assume shared state. Behaviour stays exactly as it is.

GetSignTask keeps its in-flight SdkHttpTask in a non-static field called sSdkHttpTask. The field is used in three places. doCancel cancels the task if one is held and otherwise returns false. doRequest cancels any pending task, creates a new one, stores it and posts. The onCancelled callback clears the field only when it still points at the same task, so a task that a newer request has replaced leaves the field alone. The "s" prefix is the usual mark for a static field. That contradicts the doc comment and could lead someone to "fix" imagined cross-instance races, or to make the field static to match its name. The cure is a pure rename to mSdkHttpTask, the member prefix.

I rename every read and write, including the identity check in onCancelled, so the replace-then-cancel logic keeps comparing the right reference. A finished task still stays referenced after onResponse, as the comment says, and I leave that untouched. The related cleanups elsewhere rename handleClass to handlerClass and the i/s callback parameters to code/msg, with no change in behaviour. No new test is really needed. Existing coverage, if any, of cancel-before-request and the stale-callback case should pass unchanged, and a compile confirms no stray reference to the old name remains.